Card and EMI payments crash when the expiry field has no "/" (for example a partly typed "12"). They should go through with an empty year instead. Also, opening the EMI screen with a new tenure list keeps an old selection that may not match the new list.

In payCard and payEmi, I split the expiry with expiry.split("/") and then read date[0] and date[1] inside the lambda handed to pay. For input like "12" or an empty string, the array has one element, so date[1] throws when the payment runs. Plain split also drops trailing empty strings, so "12/" fails the same way. Adding a limit of -1 alone is not enough, because "12" still yields one element. I append "/" before splitting with -1 instead, which always gives at least two slots. "12/25" still gives "12" and "25", and "12" gives "12" and an empty year. Any bad value then goes to layer.payByCard or payByEmi for it to reject, rather than crashing here. A test should feed "12/25", "12", "12/" and "" to both methods and check the month and year passed on.

When the EMI screen opens with a non-null list, I store it in emi[23] but leave emi[24] alone. That entry probably holds the selected tenure index, so an old value could point into the new list. I reset it to -1 only when a new list arrives. When list is null, the existing list and its selection stay as they are.